The ImageView bound to the personal-centre button in the billing information screen sits in a field named biIvCalendar, so the name says "calendar" for a view that is not one. I'd like the field renamed to match the view it holds, so the code stops misleading readers.

At present the activity declares a field biIvCalendar annotated with @BindView(R.id.bi_personal_center). The generated ViewBinding class finds the bi_personal_center view, casts it to ImageView, assigns it to biIvCalendar, and nulls that field in unbind. A comment there even explains the mismatch, which shows how confusing the name is. The listener reference viewBiPersonalCenter already follows the id's name, so I rename the field to biPersonalCenter. That removes the need for the comment.

The binding class has to change with the activity. Its field assignment and its unbind nulling refer to the field by name, so they must agree or the code will not compile, and its error-message strings ("field 'biPersonalCenter' and method 'onViewClicked'") should name it too. Anywhere else in the activity that still uses biIvCalendar needs a look too. While I'm in that activity I'll also tidy a few spots: an inlined temporary in the animated totals, redundant casts in the bar entries and on the chart data, and clearer local names. Behaviour should not change. A check that clicking the personal-centre icon still reaches onViewClicked is enough.